The callback interface used by request senders across the controllers is named ResultCallback3. The numeric suffix says nothing about what it is for, and it makes the code harder to read and search. Rename it to a descriptive name that says it receives the result of a request. Every implementer in the codebase has to follow, including the named inner callbacks and the anonymous ones. Callback behavior must not change: the same onSuccess and onError handling, generic types and notifications to listeners.

Today every callback passed to a request sender implements ResultCallback3<T>. In this controller that covers FavoriteAddCallback, FavoriteAddResultCallback, FavoriteRemoveCallback and FavoriteRemoveResultCallback, all with a Boolean result, and ShowFetchCallback, which takes a Show. The same pattern runs through the episodes, sponsored track, notification, playlist library and device controllers. Some of those use anonymous classes whose @Override comments name the interface. The problem is only the name, so I plan a pure rename to RequestResultCallback and keep the type parameter as it is. I decided against adding a new interface beside the old one, or having the old one extend the new, because that leaves two names for one concept and a half-done migration. A single rename across all implementers is cleaner.

Each class keeps its type argument: Boolean, Show, PositionedList<Show>, IndexedFeedItem, SponsoredData, PlaylistViewModel, List<PlaylistViewModel> and List<DeviceInfo>. The bodies of onSuccess and onError stay untouched. The interface declaration itself and the execute and send signatures that accept it also have to change, and I still need to check which other files reference the old name, imports included. The // unnamed.ResultCallback3 comments should be updated too, so that a search finds nothing stale. A compile of the whole project is the real check. Existing callback tests should pass unchanged, for example that an add marks the show as a favorite and a false reply counts as a failure.